The float icon's auto-hide delay is written as a raw 3000 ms literal in two places, one of them through a throwaway local. The two can drift apart when someone edits the value. I want one named value for the delay so both paths always share the same timing.

In FloatViewAbove13, hideRunnable gets scheduled on mainHandler in two places. One is where the last tip goes away: tipShowing becomes false, tipView is set to GONE, and the hide is posted. The other is after animatorSet is cancelled and adjustIconPosition runs. Both use three seconds, but one passes the literal 3000 and the other builds a local val delay = 3000L. Nothing ties the two together, so changing the timing means finding both spots. The comments repeat "3 s" as well.

I'll post both with a single HIDE_DELAY constant. It probably goes in the companion object with the class's other constants, and it needs to be a Long, or at least compatible with postDelayed, so the local val can go. I'm not adding a config parameter because nothing calls for one. Behaviour should stay exactly the same: both calls still wait three seconds. A test can check that hideRunnable fires after HIDE_DELAY on each path and that its value is still 3000.